Many files import `event.EventBus` under the alias `EventBusHelper`. The alias hides which class is actually used and reads inconsistently next to greenrobot's `Subscribe` imports. I want every call site to refer to the bus by its real name, `EventBus`, so the code is clearer and searches find every use. Behavior should not change.

In `GiftRechargeDialogFragment`, `event.EventBus` is imported as `EventBusHelper`. On a successful recharge that the user performed, the code posts `RechargeSuccessEvent(mRechargeType)` through it. The same alias appears in presenters, view models, dialogs and view holders, and they call `register`, `unregister` and `post` through it. The alias adds nothing. It only makes grepping for `EventBus` unreliable, and a reader may wonder whether it is a separate wrapper. I'll drop the `as EventBusHelper` clause and rename each call to `EventBus`. This is a mechanical rename, so the objects posted and the register/unregister pairing stay exactly as they are.

The risk is a name clash. Any file that also imports `org.greenrobot.eventbus.EventBus` directly would become ambiguous. Most of the files I'm touching that import greenrobot's `Subscribe` do so under aliases, though `RoomChatViewmodel` imports it plainly, but I still need to check every edited file for a direct greenrobot `EventBus` import. Compiling the whole project is the real test. Beyond that, an existing test that a recharge success still emits `RechargeSuccessEvent` would confirm that nothing changed.